On every home skin, the live TV and series counts are swapped. The live TV tile shows the series count and the series tile shows the live TV count, while the movies count is correct. This happens in the MovieUI, Christmas, OneUI and VUI home screens alike. Users who look at the counts to judge what their catalog holds are misled. Each tile should show the size of its own section, the same way on every skin.

SizeCountTask finishes by switching on the skin mode and casting the activity holder to the matching screen. There are branches for the MovieUI mode, ChristmasUIActivity (case 0), OneUIActivity (case 2) and VUIActivity as the default. While the activity is not finishing, each branch writes three formatted counts into tvTitle, moviesTitle and seriesTitle. In all four branches tvTitle gets seriesCount and seriesTitle gets liveCount, so the two are crossed. moviesTitle gets movieCount, which is right. The bug is a copy of one mistake into every branch, not a problem with how the counts are computed.

The fix is to give tvTitle liveCount and seriesTitle seriesCount in every branch. I leave the isFinishing guard, the casts and the formatCount call as they are. I could instead swap the values of liveCount and seriesCount where they are computed. That would hide the naming mismatch and risk breaking any other use of those variables. Pairing each field with the count whose name matches it is clearer. The shared base for the skins describes sections as 0 live TV, 1 movies, 2 series, and tvTitle is probably the live TV tile's count, so this pairing fits that layout. The four branches repeat the same three assignments, and since the skins now share a common base with these fields, they could probably be collapsed later. For now I keep the fix narrow.

A test should seed distinct live, movie and series counts and run the task for each mode, 0, 2, the MovieUI mode and the default. It should assert that tvTitle shows the live count, moviesTitle the movie count and seriesTitle the series count. It should also check that nothing is written when the activity is finishing.